Java callers create the page-fetch continuation with host, path, an unused continuation and the variant, in that order, but the class takes the variant first, so those calls don't build. The detail decoders also need to compile against the kotlinx Json that the shared hashFunction now is.

PageFetchContinuation's primary constructor takes (variant, host, path) and is a suspend lambda over CoroutineScope. The Java-style call sites pass (host, path, continuation, variant) instead. I add a secondary constructor in that order that ignores the continuation and delegates to this(variant, host, path). That is less churn than reordering the primary constructor, which would break the Kotlin callers that use it now. An edge case is that the continuation argument may be null, so it is typed Any? and never touched.

LibraryHashing.hashFunction changes from the old JsonFormat to kotlinx.serialization.json.Json. So decodeWenku and decodePage call decodeFromString with a serializer and the string. I qualify the serializers as WenkuDetail.Companion.serializer() and WebDetail.Companion.serializer(). Probably the serializer is reachable only through the companion for these classes, so the unqualified call is unclear to resolve. A test should build the continuation through the four-argument constructor and check that the variant, host and path land correctly, and that sample JSON decodes to WenkuDetail and WebDetail.